The end-to-end approval test never checks that an approver can look at the folder attached to an approval request. The rejection flow is covered, but opening the approval's file info from the detail screen and seeing its contents is not. Coverage for that path is wanted, so that a broken folder view on approvals gets caught.

Today the approval test has Bob log in and open the waiting "Projects" approval through openFlow. It then goes straight to the second item of the bottom SelectMenuBar to reach the ApproveFlowFragment and reject. Nothing exercises the file_info view on ApproveDetailFragment, which should open a browser over the approval's folder. I want Bob to tap file_info first, wait for an ApproveFilesFragment through the existing loaded helper, and then poll with waitFor until showsFile reports "Roadmap.txt". That file is probably seeded in the Projects folder by the fixture, and I still need to confirm it. The listing loads asynchronously, so polling fits better than a single assert.

The main edge case is getting back to the detail screen cleanly. I pop the back stack with popBackStackImmediate and then re-fetch the detail with loaded, rather than reusing the old reference. After the pop, the detail fragment's view may have been recreated, and the rejection click has to hit the live view. I also need the ApproveFilesFragment import. The test pins down that the folder view opens, lists the expected file, and leaves the rejection path working afterwards.